Error reports built by getFileLineNo() in PypSectionsFragment and several other fragments name the wrong location. On Android they point at the helper itself, not the code that called it. The reports should name the real caller's class, method and line, so failures can be traced.

Right now getFileLineNo() reads Thread.currentThread().stackTrace[2]. The comment assumes index 0 is getStackTrace and index 1 is this method. That assumption is wrong on Android. There the array begins with an extra frame for the VM's own stack query, so getStackTrace is at 1 and getFileLineNo at 2. Index 2 therefore reports the helper instead of its caller, and every report names the wrong method and line. The fix is to read index 3 and rewrite the comment to describe the Android frame layout.

The same helper is copied into SubjectDrariRoFragment, SelvoLiaDashboardFragment, PassesFragment, PracticeFragment, VideoActivity and other classes. Each copy needs the same index change. Some copies read the array more than once, and every read has to move to 3. I'm keeping the simple index bump rather than searching for the frame by method name, because that is the least change.

The class-name trimming stays as it is. This file keeps dropping everything up to the first dot. A test should check that a call from postServerError yields "...PypSectionsFragment.postServerError():<line>".